The counter UI helpers are hard to read and maintain because the types they use have opaque short names. The Card helper takes a modifier, shape and content whose types say nothing about what they are, and the top bar builds rows, columns, spacing, weights, text and surfaces through equally cryptic class names. The same types appear across the counter screen, the card drill screens and the dialog support code. Every one of these types should have a descriptive name, used the same way in every file, so the code can be followed and changed safely. Behaviour must stay exactly as it is.

Right now this holder declares the Start, Submit and Again button labels as `wk` fields. The Card helper `b` takes a `qk0` modifier, an `a11` shape and `wk` content, falls back to `nk0.a` when there is no modifier, sets its policy through `tj.a`, colours its background through `jj.argb`, and reads the default medium shape from `((x61) composer.consume(y61.a)).c`. The top bar uses `e11.a` with `fb` spacing for a row, `tj.a` for a column, `m71.a` as a size modifier, `hf0` as a weight, `nh1.b` for the title text, `ad1.a` for the "Ace side count" surface and `nj0.F` to remember composable lambdas. The logic is fine. The problem is that none of these names tells a reader what the thing is.

From how each one is used, the mapping is fairly clear. `wk` is a composable lambda, `qk0` a Modifier and `nk0` its companion, `a11` a rounded corner shape with a `radius`, `tj` builds a column measure policy and `e11` a row one, and `fb` is a spaced arrangement with alignment. `m71` holds size modifiers, `hf0` is a layout weight element, and `x61`/`y61` are Shapes and their local. `nh1` renders text, `ad1` is a surface, `nj0` holds compose helpers such as `F`, `jj` provides `argb` on the colour scheme, and `wj` is the column scope passed to card content. I am renaming these to ComposableLambdaImpl, Modifier, ModifierCompanion, RoundedCornerShape, ColumnKt, RowKt, SpacedAligned, SizeKt, LayoutWeightElement, Shapes, ShapesKt, TextKt, SurfaceKt, ComposeUiHelpers, ColorScheme and ColumnScope.

I am renaming the classes themselves and every reference to them. Comments or wrapper types would be the other options. Java has no type aliases, and wrappers would add indirection and allocation to hot composition paths. Comments would go stale and still leave call sites unreadable. I am only renaming classes, not members. `ColumnKt.a`, `TextKt.b`, `ComposeUiHelpers.F` and `Shapes.c` keep their member names, which keeps the sweep mechanical and easy to review. `cm` as the composer type stays as it is in this pass. Member and composer names can be handled separately later.

This is not local, because these types cross file boundaries. The public fields `c`, `d` and `e` change their declared type, and `b` changes its parameter types, so every caller that stores or passes those values has to use the new names. The counter screen's slot parameter and the alert dialog and `rememberLambda` wrappers in the compose support class also take or return the lambda type. The drill screens' saver, `RecomposeScopeImpl`, box policy and size modifiers go through the same rename. I need to update every import and reference in the project, including comments that mention the old names, like the one about `nh1.b`. I also need to check that no new name clashes with an existing class in the same package, or with a framework type that is already imported. `Modifier` and `ColorScheme` are the likeliest candidates for that.

Some things must stay exact. The composable keys such as 1023874553 and -1587012946, the changed and default masks such as 131066, and the `(defaults & 2) != 0 || shape == null` shape fallback all have to stay as they are. So do the `X` and `q` group calls and the restore of the saved `contentColor`. Any slip there would change recomposition behaviour without any compile error.

For verification, the project should compile with no reference to the old short names left. A UI test should confirm that the counter top bar still shows the title, the Ace side count badge only when `aceSideCount` is true, and the Advice, Help and Menu controls. It should also confirm that a Card with no shape uses the medium shape radius and its container colour. The Start, Submit and Again labels should still render on the drill buttons.